In the help overlay's page-loading switch, each category case builds its list of office items into a local variable and then returns that variable on the next line. The same assign-then-return pattern appears in the tap-dialog methods of the overlay item classes. This is needless noise. Returning the results directly would make the code easier to read, with no change in behaviour.

The switch on page in HelpOverlay handles police, hospital and fire-station searches. Case 0 declares a local List named items, initialises it from toOfficeItems over PublicOfficeOverlayHelper.makeLocalSearch, and returns it. Cases 1 and 2 reuse that same variable, which only works because a declaration in one case label stays in scope for the later ones. The local adds nothing, and sharing it across cases is confusing. I'll have each case return the toOfficeItems call directly, keeping the search strings, coordinate and span arguments, markers and trailing integers exactly as they are. The default case still returns an empty ArrayList.

I'm not pulling the three calls into a table or a helper. That would be a larger refactor than this cleanup calls for. The same inlining applies to prepareOnTapDialog in PublicOfficeOverlayItem and OffendersOverlayItem, where a final local holding the new alert is returned straight away. This is a pure refactor. Any test should confirm that each page index still yields items with the matching marker and that an out-of-range page yields an empty list.